The banner pager's Picasso requests set their failure fallback through `k(R.drawable.q4)`. That name is unclear and is not Picasso's documented error-placeholder call. The same pattern appears across other adapters in the app. Banner loads should keep showing `q4` when an image fails, written with Picasso's standard, readable API.

In `BannerPagerAdapter`, both branches build a `RequestCreator` with `Picasso.get().load(...)`. Each sets `RGB_565`, calls `k(R.drawable.q4)` and then calls `into(imageView)`. Its position in the chain, just before `into`, and its single drawable argument suggest `k` is meant to be the error drawable. The name itself tells a reader nothing. The right call is probably Picasso's `error(int)`. I prefer that over `placeholder`, because the surrounding intent is a fallback on failure, not an image shown while loading. Other adapters use the same `k` call with `t8` or `q4`, and `ChatMessageAdapter` also has an unclear `m(R.dimen.ft, R.dimen.ft)` that fits `resizeDimen`. All of these should switch together so the project keeps compiling against the standard API.

Behaviour should stay the same: the same drawable, the same config and the same target. The check that matters is that a failing or bad banner URL still shows `q4` in both branches. It is probably worth confirming that the Picasso version on the build path exposes `error(int)`.